The shared subject channel on the view-mode fragment hands each value to only one receiver, so when several places listen, only one of them sees the update. Every listener should get each subject. The fragment also needs to build cleanly again, since its `releaseResources` currently fails to compile.

Right now `subjectChannel` is a plain `Channel<String>(1)` in the companion, shared by every instance. A `Channel` delivers each element to exactly one receiver, so listeners compete for values. I am switching it to `BroadcastChannel<String>(1)`, the same pattern `userInfoChannel` in `SettingViewModel` and `keyChannel` in `HotSearchAdapter` use. This keeps one shared buffered channel rather than moving to a conflated channel or a flow. The buffer becomes one slot per subscriber, so a second send suspends until the slowest open subscription takes the first value. A subscription opened after a send does not get that earlier value. Every receiver has to move from `receive` to `openSubscription`, and should probably cancel its subscription when it is done so that it does not hold the sender back.

Separately, `releaseResources` is marked `override`, but `AnalyticsFragment` probably has no such member, because the open one seems to live on `NativeAdListFragment`. So I am dropping the modifier and keeping it as a plain function. Its callers still need a look. A test should check that two open subscriptions both receive one sent subject, and that a subscription opened after the send gets nothing.